The skill icon still draws its cooldown count through the old font holder and its text-drawing method. Other screens are moving to a consolidated set of names for fonts, input and screen state. Without the same rename here, this file probably stops compiling once the old names go away.

For a slot on cooldown, SkillIcon draws the glyph with Assets.drawGlyphA. It then renders the player's blackout value for that index with font 3 at x + 16, y + 9, anchor 1. Next it measures elapsed time against cameraOffsetX and returns once the sprite's cooldown has passed. The only problem is the name of the font call. Other screens are being renamed in step: key arrays move to GameScreen2.keysDown and keysHeld, touchMode becomes hasPointer, screenWidth becomes width, and action classes get clearer names. The font table and its draw method belong to the same rename.

I only repoint the call to the font table in Configs.fonts and use its drawString method. The index, string, coordinates and anchor stay exactly as they are, so the rendering should not change. I'd rather not keep a forwarding alias on the old class, because that leaves two names for one thing. I still need to search for remaining uses of FontSet and drawText. The check that matters is that the project builds and the cooldown number appears in the same place.